The Mine tab tests log in through a shared helper and then assume the session exists. When the login screen does not finish, for example because the server refused the login, the failure appears later as a confusing timeout or mismatch. Each test should fail right at the login step instead.

In MineFragmentTest, the test where the server drops the session and then refuses a relogin starts with logIn("13800138000", "123456") and throws away the returned LoginActivity. It then waits on MallServerRule.waitFor until the fragment shows "张三". If the login never completed, that wait is the first thing to break, and the message gives no hint about the cause. A successful password login finishes LoginActivity and returns to the Mine tab, so asserting isFinishing() on the returned activity checks exactly the precondition the rest of the test needs.

I could hide this check inside MineTestSupport.logIn. That would not work for tests that expect the login to be refused. So each caller asserts it: MyCollectionActivityTest's @Before, the two SettingActivityTest cases, LoginActivityTest, and MineTestAccess.logIn. This file needs the assertTrue import. The test should still pass against the mock server.